The circular layouter cannot be used from outside its own package, so other parts of the layout code and client code cannot create or configure it directly. It also no longer fits the node-list and callback APIs it is built against. It reads the first and last node of a list in a way the lists probably no longer support. Its overlap-pair collector is probably not invoked under the callback name the intersection search now uses, so no pairs would be gathered. The layouter needs to be publicly usable and to work against the current APIs, with the same layout results as before.

Right now CircularLayouter is declared without an access modifier, so only its own package can reach it. It extends RadialLayouter, which is public, and the balloon-style layout of biconnected components is meant to be driven from elsewhere, so the class has to be public too. In several places the code takes the first node of a list: `currentNodes` when it fixes the start angle in incremental mode, after `optimizeSwaps`, and before the balanced or unbalanced angle is set. When it finds the two neighbours of a removed node in the `nodes.size() == 2` branch, it takes both the first and the last node. All of these go through `firstNode()` and `lastNode()`. The list type probably exposes deque-style `peekFirst()` / `peekLast()` for this now. TreeOrderer is moving to `peekFirst()` on its group lists in the same way, so I follow that rather than keep a local helper.

The nested collector that builds `PairEdge`s from two `BoundedNodeRect`s has a `collect(Object, Object)` method. The callback it serves now probably calls a method named `handle`. If I leave the old name, it stays an orphan method, the pair list stays empty, and overlapping nodes are silently not separated. So I rename it to `handle` with the same body. I still need to check that the interface it implements really declares `handle(Object, Object)`.

On edge cases: `peekFirst()` probably returns null on an empty list instead of failing. The callers only reach these spots with a non-empty `currentNodes`, and the two-node branch is guarded by its size check. So a null should not occur there, but `graph.getCenterY(node)` would fail on it if it did. A test should build a circular layout from another package, check that incremental mode still starts the circle at the angle of the first node, and give two overlapping nodes to confirm the collector yields their pair.